The battle setup code that picks gear for each gladiator holds armor options, helmet options and items in lists typed as plain inventory. The dominus accessors now return more specific element types, so these declarations no longer compile or lose type information. The local lists should carry the precise element types: equipment for armor and helmets, items for the item list. Gear selection must keep working exactly as before.

Right now the loadout code in Battle stores the results of team.dominus.getArmorOptions(), getHelmetOptions() and getItems() in ArrayList<Inventory> locals. Then it passes them to WeaponSelectionFactory.getAssignedInventory, and armorInv also goes to getBestArmorForGladiator. If those accessors now return ArrayList<Equipment> and ArrayList<Item>, then assigning them to ArrayList<Inventory> fails, because Java generics are invariant. The simplest fix is to declare the locals with the exact element types the accessors return. I could widen to a wildcard like List<? extends Inventory>, but that would hide the useful type.

The assigned results (assignedArmor, assignedHelmet, assignedItem) stay typed as Inventory, so the code that follows is unchanged. I still need to check that getAssignedInventory and getBestArmorForGladiator accept the narrower lists. That means a wildcard or generic parameter, or an overload; otherwise their signatures must change too. Other callers of these accessors probably need the same fix. There is no behavior change here, so the test is mainly that it compiles. A battle setup should still equip assigned armor, helmets and items, and should fall back to the best-armor choice when nothing is assigned.